The post's "more" menu only shows a toast for report and block and never tells the server anything. It should send the signed-in user and the author to the backend and show success or failure based on the reply. Backend tests must keep signing in different users correctly.

In the test base class, signIn currently writes the seed user's JSON under "user_info" in SharedPrefsHelper and relies on AppManager.getUserInfo reading UserPrefs on each call. Alongside the popup work, AppManager now caches the user in mUserInfo after the first load. Once the popup reads getUserInfo().t_id, a test that signs in a second user would probably still see the first one, because the cache has already been filled. The signed-in user would then leak between tests, or within one test.

I could add a public reset or setter on AppManager. I prefer not to widen the app's API just for tests. Instead, signIn clears mUserInfo by reflection through Robolectric's ReflectionHelpers, so the next getUserInfo reloads from prefs. The field name is a string, so renaming the field would break this at runtime. A test should sign in user A, then user B, and check that report and block post B's id as userId.